Screens across the financial module build their text fields from TTextField with a bare number as the second constructor argument to pick the field type. The intent is that 1 means integer, 2 decimal, 3 text and 4 date, but nothing at the call site says so. Reading a form like the grouping screen or its title-filter dialog means guessing what each field accepts, and an easy slip produces a field that validates or formats input wrongly. I want every such call to say plainly which kind of input the field takes. The field behaviour users see should stay exactly as it is.

In AgrupamentoReceberPagar, the title code field textCodigo and the register code field textCodigoCadastro are built as new TTextField(8, 1). In the inner filter dialog, the due-date bounds textDataIni and textDataFin use (0, 4), the value bounds textValorIni and textValorFin use (0, 2), and the document number textNumeroDoc uses (40, 3). The first argument is the size and the second is the input type, given as a raw integer. The same pattern appears in Conciliacao, Baixa, DialogBuscaTitulos, ReceberPagar and probably other forms, so this is a sweep across the module, not a fix to one screen.

The cause is simply that the type code is a magic number. The meaning only shows up from context, for example a field named textData being paired with 4. I'll switch every call to named constants on TTextField: INTEIRO for 1, DECIMAL for 2, TEXTO for 3 and DATA for 4. First I need to confirm in TTextField that these constants exist with exactly those values, and add them there if they don't. The change only holds up if each name resolves to the same int the literal had, so no field changes behaviour.

I considered replacing the int with an enum, or adding factory methods such as one for a date field. Either would be more type-safe, but it changes the constructor signature and breaks every caller at once, including ones I'm not touching now. Int constants keep the existing signatures, so I can convert files one at a time and unconverted callers still compile. The three-argument form seen in Baixa and ReceberPagar, for example (10, 2, 2) or (8, 2, 4), needs care. Only its second argument is the type. The third is the number of decimal places and must stay numeric, so those calls become (10, TTextField.DECIMAL, 2) and similar. The size argument also stays as it is, including the 0 used by the filter fields.

The main risk is a wrong mapping at any single call site, such as a date field turned into TEXTO. So I'll check every replacement against its old literal and not go by the field name. A mismatch between name and literal would be a separate bug, and it shouldn't be slipped into this change. Once the shown files are done I should search the project for remaining TTextField calls that still pass a literal type.

For tests, the useful thing to pin down is that INTEIRO, DECIMAL, TEXTO and DATA equal 1, 2, 3 and 4. A few representative fields should also keep their old behaviour: a DATA field still formats as a date, a DECIMAL field with two places still rounds the same way, and an INTEIRO code field still rejects letters.